In the fragment that shows a placing request, database cursors opened to fill in the view are never closed. Over time this leaks cursors and can trigger warnings or resource exhaustion. Every cursor the fragment opens should be released once its data has been read.

Right now the view-creation method obtains an `ids` cursor, reads from it to pick warehouse info, and returns the view without closing it. Two helper methods each query a `dataCursor`, copy columns into `TextView`s (for example, column 5 into the external outlet code label), or hide rows when there is no data, and then return with the cursor still open. Nothing else in the fragment holds on to these cursors, so they simply leak until finalization.

I want to close each cursor at the end of the method that owns it, after all reads are done. I will guard each close with a null check, because a query can return null and the existing code already allows for that branch. I am choosing an explicit close over a try/finally restructure to keep the edit small. The catch is that an exception thrown while reading would still skip the close. One detail to watch: in the method that hides rows, the close has to come after the whole if/else, so it runs on both paths. A test should confirm that each cursor reports closed after the fragment builds its view, including when the cursor is empty.